Our view-binding code looks up required child views through `d_2.f`, a helper in the evtatia SDK's compose notice package. That name is unclear, and it ties unrelated screens to an SDK's internals. We want the rent vehicle control info screen, and the other bindings that do the same lookup, to find children through the standard AndroidX view-binding lookup. The existing missing-view error behaviour must stay the same.

`RentVehicleControlInfoFragment` currently finds five required children through `d_2.f(view, id)`: an ImageView, three TextViews and a Button. It casts each result to a nullable type and sets `missingId` before each lookup, so the error names the first id that is missing. The helper returns a nullable View for a given root and id, which probably matches what `ViewBindings.findChildViewById` from androidx.viewbinding does. I'll swap the import and each call with no other changes. The ids, the lookup order, the nested null checks and the missing-id handling all stay as they are.

The same lookup appears in `BraraFenFragment`, `ShimmerLayoutBinding`, `ShimmerScrollBinding`, `MediaBinding` and probably other files, so I'm changing them together. That way none of them depends on the SDK class after this. I still need to check that `d_2.f` has no behaviour the AndroidX lookup lacks, for example a special case for the root itself. I also need to confirm that the viewbinding artifact is on the classpath for this module.

A test should inflate the layout and check that all five views bind. It should also remove each required id in turn and check that the error reports that id.